Tests for the main screen and the screens after it cannot start from a logged-in user unless they click through the login screen every time. That makes them slow and tangled. They need a way to begin with a given account already logged in, in the same state a real login leaves.

The base test class, OlahTestCase, starts and stops a fake server and offers waitFor. waitFor runs the main looper until a condition holds or a 10000 ms deadline passes. Only ActivityLogin sets up a session today. So any test of ActivityMain that needs a logged-in user has to drive the login button, wait for the login activity to finish, and pass the result back. That fits one test of the login flow. It is a poor way for drawer or dashboard tests to start.

I'll add a static helper that does what ActivityLogin probably does. It builds an AccessToken with the "email" and "user_friends" permissions and sets it as the current token. It also stores the token in ControlPrincipal and calls ControlInitApp's authAndFriends with the token and email. Then it waits until ControlPrincipal holds a config app, because the server answers on other threads and the activity must not start before that. Whether ActivityLogin does more than this still needs a check. A test should show that ActivityMain built right after the helper opens the dashboard and drawer without starting the login screen.